When two weather-map fragments load at the same time, the plot locations downloaded for one map can be saved to the cache under the other map's name. That map then shows the wrong symbols from the cache. Each map's downloaded symbols should always be cached under that map's own name and country.

PLOT_LOCATIONS_FILENAME is a static field shared by every WMapFragment. onCreateView sets it from weatherMap and the current country ID. LoadMapSymbols runs later, in the background, and saves its mapLocations under whatever the field holds at that moment. If a second fragment creates its view in between, the first task writes its symbols into the second map's cache file. That cross-contamination is the bug. I could make the field an instance field, but reading the cache in onCreateView works fine as it is. So the narrow fix is to have the task build the name itself, from mWeatherMap plus AbstractActivity.sCurrentLocation.getCountryID(), at save time. The comment on the field and in onCreateView should then say that the field is only for reading the cache.

One thing remains: sCurrentLocation is static as well. If the location changes mid-load, the country part could still drift, and that probably deserves a later look. The 48-hour forecast fragment has the same shared-filename pattern and gets the matching treatment. A test should start two maps loading at once and check that each cached file holds that map's own symbols.